In the weather widget, the delayed one-second redraw repeats the same populateViews call in two branches, differing only in which time it passes. The same cleanup is wanted in the main-activity tests, which repeat the search-and-pick steps twice. Fold both duplications so the code reads clearly, with no change in behaviour.

In the widget provider, a Handler posts a redraw after 1000 ms. If cityWeatherCache holds an entry for cityId by then, the redraw uses newCallTime; otherwise it keeps showTime. Both branches make the same populateViews call with the final argument 1, and differ only in the time value. I pick the time with a single if-expression into a local, redrawTime, then make one call. The cache lookup still happens inside the delayed lambda, so it still sees whatever the API call has filled in by then. That matters: if I hoisted it out of the Runnable, it would read the cache at post time and always fall back to showTime.

The search-and-pick sequence in the main-activity tests also appears twice: open the search tab, type the city name, tap the first result, then wait for the main screen on a given page. I pull it into a helper that takes the page as a parameter. The tests' assertions stay as they were, so the existing tests still cover the behaviour and no new test is needed. I should make sure they still pass.